The word-tag flow layout packs its children edge to edge, with no gap between tags in a row and none between rows. The only way to get space now is to put margins on every child, and that also pads the outer edges. Callers also have no way to make the layout fill the space its parent offers. It always shrinks to the size of its rows, so it cannot stretch across a screen or panel. I want configurable spacing between tags and between rows, with no extra space after the last tag or row. I also want a per-axis choice between wrapping the content and taking the full offered size, with wrapping kept as the default.

Today onMeasure walks the children and advances x by each child's width plus its margins. It wraps to a new row when x is past zero and the next child would overflow maxWidth. It tracks the widest row by taking the maximum of width and x after each advance. onLayout mirrors this wrap rule starting from the padding origin. The final size goes through resolveSize for both axes, so the view asks for only what its rows need and is capped by the spec. Nothing adds space between siblings, and nothing lets the view claim the whole offered size.

I'll add horizontal and vertical spacing fields with setters that call requestLayout. In both passes, x advances by the child's width plus horizontalSpacing, and y, or the running height, grows by the row height plus verticalSpacing on each wrap. One subtlety is that the measured width must not include the trailing spacing after the last child in a row. So I move the width update before the advance and compute it as the maximum of width and x + w. The wrap check still compares x + w against the limit, and x now already carries the previous gap. That means a child is placed only if it fits with its leading spacing, and both passes use the same rule, so they agree. Vertical spacing is added only at a wrap, so there is nothing after the last row.

For sizing I add integer width and height modes. A mode of 1 returns MeasureSpec.getSize of the incoming spec outright. The default 0 keeps resolveSize on the content size. I'm using plain ints rather than an enum, probably so callers can set them easily. The catch is that with an UNSPECIFIED spec, getSize may be zero or arbitrary, so mode 1 only makes sense under a bounded spec. Callers should know this. I also fold the horizontal padding into width before resolving, to keep the call tidy.

Whatever builds these layouts probably needs to set the new values, and that code still needs a look. A test should pin down several things. Two children that fit in a row should measure to their combined width plus one horizontalSpacing, with no trailing gap. A wrap should add exactly one verticalSpacing. The layout pass should place the second child at the first child's right edge plus the spacing. A child that fits only without the gap should wrap. Mode 1 should report the spec size in both EXACTLY and AT_MOST modes.